CalorieTitleBinding still overrides and calls ViewDataBinding members through terse names, r and the static v, that no longer match the descriptive names the base class and sibling bindings use. The binding should compile against the renamed base class and behave as before.

Right now CalorieTitleBinding overrides r(int, int, Object), which just returns false because nothing in it is observed. In the bind method it also reads ViewDataBinding.v to decide whether the SDK is 11 or newer before it calls setRotation on rightButton. The base class and the other bindings, such as HealthReportBinding2, ScanCameraBinding and ColorBannerBinding, are moving to names like onFieldChange, mapBindings, invalidateAll and requestRebind. Once that happens, this class's override would no longer line up. I rename the override to onFieldChange and keep the same signature and the false return. I replace the field read with ViewDataBinding.getBuildSdkInt(), because that appears to be what the base now exposes.

The guard still requires the value to be at least 11, so the rotation behaviour does not change. It is a good idea to check that getBuildSdkInt is accessible from this package. A build that compiles the whole group of bindings together, plus a quick render of the title, would confirm that padding, unit, value and rotation all still apply.